Posting a travel note with several large videos misbehaves. Two videos compressed in the same millisecond can write to the same output file. If a compression fails, the loading dialog keeps spinning and the user gets no message. If an upload answer comes back unsuccessful, the post hangs with no feedback. Removing a media item when the "add" tile has to come back can leave the grid out of sync. Each of these cases should finish cleanly and tell the user what went wrong.

In the media loop, any file over 5 MB is compressed into a path built from createFile() plus System.currentTimeMillis() plus ".mp4". When several videos are handled in the same loop, two calls can land in the same millisecond and share one output file. Adding the loop index i to the name keeps the paths unique without changing the folder. onFail in the CompressListener is empty, so a failed compression leaves the dialog up forever. It should call hideDialog() and show a short toast saying the video compression failed. The upload callback has a similar gap. When the success check fails, nothing is added to the list and nothing reports back, so the post probably just stalls. I'll add an else branch that hides the dialog, shows an upload-failed toast, and returns, so we never go on to post a partial list.

For deletion, when icon is false the "add" entry is appended to urls. The code still calls notifyItemRemoved(position), which tells the adapter about a removal but not the insertion, so the adapter and the data disagree. In that branch I'll use notifyDataSetChanged(). The plain removal case keeps notifyItemRemoved. Tests should check that output names differ within one batch, that a compression failure or a failed upload dismisses the dialog and shows a toast, and that the grid matches urls after deletion.